Screen tests for pausing, the back key, level selection and saved progress all need a game board open on level 1 for a chosen difficulty. Today every such test has to repeat the menu taps by hand, and taps can land before the next screen has drawn. Tests should be able to reach a ready, touchable first stage in one step.

Today `start()` clears the preferences, creates the game and renders frames until `MainMenuScreen` is showing, then returns. It does not render the menu itself, so a tap sent right away may reach a screen that has not drawn a frame yet. I'll render one extra frame in `start()`. I'll also add a shared helper that runs from a fresh start: tap Play, render a frame, tap the mode button, render a frame, tap level 1, then render 60 frames so the board accepts touches. The Easy/Medium/Hard button heights (212, 464, 682) go in a public array. That way `MenuTest` and `ProgressTest` can tap modes without repeating the magic numbers.

`tapCell` sleeps 1100 ms to wait out the one-second touch lock. The lock is probably checked during a render, so I'll call `game.render()` after the sleep and before the tap. The tests should then pin down several things: pause/resume keeps the same world, back on a pause only resumes when a resolver exists, locked levels ignore taps, and clearing a stage then going to the menu saves progress.